Tapping one ad button to disable it can leave another ad button in the same window disabled forever. When two ad views are disabled one after the other, the first never becomes clickable again. Each ad view should come back on its own after the configured click delay, no matter how many other views are disabled in the meantime.

Today `FacebookClickEventCompat.apply` disables the view, then posts a delayed runnable that re-enables it. Before that, it takes `view.getHandler()` and calls `removeMessages(0)` to clear an earlier re-enable. That handler is not per view, though. It belongs to the window, and a runnable posted with `postDelayed` is queued as a message with what 0. So the call wipes every pending re-enable posted through that window's handler, including other views' posts, and probably unrelated view posts too. If a second ad view is disabled while the first is still waiting, the first view's runnable is dropped and it stays disabled. I want to remove only this view's own pending runnable. I'll keep the runnable in a field on the view with `setTag` under a dedicated id and pass it to `removeCallbacks`. That means adding a new id resource, `ad_click_enabler`, alongside the code change. On the first call the tag is null. As far as I know, `removeCallbacks` with null removes nothing, but I should confirm that. The detached case stays as it is: there is no handler, so nothing is removed.

The test should put two views in one attached window and call `apply` on both. The first view should be disabled right away. After the main looper idles for 1000 ms, both views should be enabled again. That assumes the configured delay is within that window, which I still need to check.